The user discovery category list's paging adapter never recognises an item as the same one across list updates. Any refresh or new page makes rows be treated as removed and re-added, which causes flicker, lost animations and needless rebinding. Items should be matched by their identity.

Right now `areItemsTheSame` in `DIFF_CALLBACK` compares a `UserDiscoveryCategoryList` object to the empty string. A model object never equals a String, so the method always returns false. DiffUtil then sees every row as a different item, even when `areContentsTheSame` could have matched. The `PagedListAdapter` ends up rebinding, or removing and inserting, every row whenever the list changes.

The fix is to compare the stable identity of the two items, which is `getId()` on the old and new item. I'll use `Objects.equals` so a null id on either side doesn't throw, and two null ids count as equal. I'm choosing this over comparing with `equals` on the whole object because identity should not depend on mutable fields. Those belong in `areContentsTheSame`, which I'll check still compares content sensibly. This needs the `java.util.Objects` import. A test should check that two items with the same id but different content are the same item, and that different ids are not.